The email verification screen no longer lines up with the view models and app utility it uses. SettingsViewModel and SignupViewModel now expose their LiveData through accessor methods, and the flag image lookup has moved, so the fragment probably fails to build. The screen should compile again and keep its current behaviour: the flag image with its globe fallback, and the save-result and language observers.

Right now the fragment reads saveResult and selectedLanguage directly as fields on the settings and signup view models. It registers EmailVerificationObserver instances 0 and 1 on them, using the view lifecycle owner. For imageView1 it gets the drawable from getAppUtil().getFlagResource, passing the "LANG_Data"/"alpha" pref and R.drawable.globe as the fallback. SetPasswordFragment is moving to getSaveResult() and getSelectedLanguage() at the same time, so the view models probably hide those fields behind getters now. Direct field reads would stop compiling, or would at least bypass the accessor the other screens use.

I'll switch both observe calls to the getters. The observer indices and lifecycle owner stay the same, so the callbacks keep their meaning. For the initial flag I'll call the AppUtil method ivGlobe with the same pref value and the same globe fallback. ReferralCodeObserver still calls getFlagResource, so I won't touch that method. I still need to check that ivGlobe resolves the alpha code the way getFlagResource did, and that it uses the globe when there is no match. A test should check three things: the image shown for a known language code, the globe for an unknown or empty code, and that save-result and language updates still reach EmailVerificationObserver.